The room guide screen types every room-guide gateway call (create, update, delete, fetch QR code, request an upload URL) against a response type whose name is unclear and carries no meaning. Other screens type the same service methods differently. Every caller only turns the body into a string and parses it as JSON anyway. I want all room-guide responses typed as a plain, well-known JSON object, the same on every screen, so the code is readable and consistent. The existing success and error handling should keep working exactly as it does now.

Today the room guide controller makes five calls through `SKSSGatewayApi.addRoomGuideService()`: `createRoomGuide`, `updateRoomGuide`, `deleteRoomList`, `getRoomGuideQRCode` and `roomListUrl`. Each one is declared as `Call<k_2>` with a matching `Callback<k_2>`, and `k_2` is imported from a package named `f5`. What that type is, and why it has that name, is unclear. No callback uses it as anything specific. Each `onResponse` checks `response.isSuccessful() && response.body() != null`, calls `response.body().toString()`, and parses that string as JSON. For create, a comment notes that the gateway's own `statusCode` sits inside the parsed body.

The real problem is the inconsistency across callers. The same service methods show up elsewhere with `RawResponse` in `MyListingsSettings`, `RoomListResponse` in `ManuallyEndShowing`, and `k_2` in `AppointmentDetails`. A Retrofit method can only have one declared return type, so these callers cannot all agree with the interface. Probably the interface itself uses the same opaque type. Since every caller treats the body as "something whose `toString()` is JSON", the honest type is Gson's `JsonObject`.

I'm choosing `JsonObject` over two alternatives. One is a dedicated response model per endpoint. That would mean writing fields for create, update, delete, the QR code and upload URLs, and rewriting every parse site, which is far more than this needs. The other is `ResponseBody` with `string()`. That would change how bodies are read, because it is a one-shot stream that needs closing. `JsonObject.toString()` produces compact JSON that `new JSONObject(...)` reads just as before, so every callback body can stay as it is. Only the generic parameters and the import change.

Edge cases. With a Gson converter, a body that is valid JSON but not an object, such as a bare array or string, probably fails conversion and lands in `onFailure` instead of `onResponse`. I need to check that no room-guide endpoint returns a top-level array. An empty success body may come through as null or as a conversion error. The existing null check covers the first case, and the failure path covers the second. Numbers read back through `toString()` may come out in Gson's number formatting. Any field that is read as an int or a string from the parsed object deserves a quick check.

The same swap has to happen everywhere this service is used. The service interface methods need to return `Call<JsonObject>`. The callers in `MyListingsSettings`, `AppointmentDetails` and `ManuallyEndShowing` (`getAddedRoomList` and `deleteRoomList`) need the same type parameter change so they compile against it. `AppointmentDetails` also uses unclear Glide and Firebase calls, and those get their readable equivalents alongside. I also need to confirm that the Retrofit builder behind `SKSSGatewayApi` registers a Gson converter factory. Without one, `JsonObject` cannot be produced. After that, the `f5.k_2`, `http.RawResponse` and `roomguide.RoomListResponse` imports should have no users left in these files.

A test should stub the room guide service with a canned JSON object body for each of the five calls. It should assert that `onResponse` parses the stringified body and reaches the same branches as now, including the branch on the inner `statusCode` after create. It should also cover a non-successful HTTP response and a null body, so the progress dialog is still dismissed where it is today. Finally, a compile-level check that every `addRoomGuideService()` caller agrees on `JsonObject` would catch any caller that was missed.